In CourseInfoFragment, the loop that builds the course details section names its loop variable `model1`. That sits inside an outer loop whose variable is `model`, so the two read almost the same. In a long block that picks a renderer by subfield id (chips, hashtag tags, a resource list, or HTML text), it is easy to mix up the parent field and the subfield. Please rename the inner variable so the loop clearly says it is walking the heading's subfields. Nothing should change in what is rendered or when.

The details section loops over top-level fields, each named `model`, and builds a parent heading from `model.name`. It then loops over `model.subFields` with a variable called `model1`. Everything after that point reads from `model1`: its `id`, `isArray`, `values`, `resourcesList` and `value`. Those decide whether the child shows skill chips, hashtag items, a horizontal resource list via `bindResourceList`, or `KUtility.fromHtml` text. The only visible difference between the outer item and the inner item is the trailing digit. When I scan a branch like the `training_material` check or the duration filters ("0 hours 00 minutes", "0h 00m"), I have to look back to be sure which object is meant.

I'm renaming `model1` to `subField`, since the loop is over `subFields` and each item is one of them. I considered renaming the outer `model` too, or pulling each branch into its own helper. Both would touch more code and make this harder to review, so I'm keeping it to the inner loop variable. I'm leaving the branch order unchanged: skill_gained array, hashtags array, training_material, non-empty value, empty resources, else resources. The `childExist` assignments and the `headingExist` bookkeeping stay the same as well.

The main risk is a missed use. Every reference inside the inner loop body must move to `subField`, including the two `bindResourceList(detailBinding, ...)` calls and the `map` loops over `values`. Any leftover `model1` would simply fail to compile, so the compiler catches it. What I need to watch is that I don't rewrite a `model` reference into `subField` by accident. The heading's `model.name` must still come from the outer field. I'll also check whether the code after `if (childExist)`, further down in the loop, refers to `model1`. If it does, it needs the rename too.

Behaviour should not change, so a test should pin down the current rendering. For a field whose subfields include a skill_gained array, a hashtags array, an empty training_material, a "0h 00m" value and a normal HTML value, I'd expect chips, hashtag items, no training_material child, no duration child, and the HTML text. The heading label should still show the parent field's name. If there is already UI or snapshot coverage for this fragment, it should pass unchanged.